The news detail screen's comment lookup uses names that no longer line up across presenter, contract, repository and service. The repository's methods should call service endpoints whose names say what they do (query, save, list), and the presenter's single-comment path should use the same name as the contract methods.

In NewsDetailPresenter the single-comment path calls newsModel.fetchCommentDetail and hands the NewsCommentsBean to view.showCommentDetail. The repository implementing NewsDetailsContract.NewsDetailsApi already exposes fetchComment, which returns Observable<HttpResultNew<NewsCommentsBean>>. So the presenter is probably using a contract name that is being retired. I'm aligning on fetchComment and showComment rather than adding aliases, so there is one name per operation. At the same time the repository forwards to service methods with new names: queryComment, saveComment, userOperate, listComments and queryNews. Its own method signatures stay the same.

The contract interfaces and the service interface have to be renamed to match, or this won't compile. Every view implementing showCommentDetail needs a look too. Behaviour should stay the same: the same params map with "id" and the token, the same scheduler transformer and lifecycle binding. A presenter test with a mocked model should check that fetchComment gets the id and token, and that showComment gets the returned bean.